The wallet integration code refers to Play services types through unclear short names such as v5.a_2 and its nested g_2 and a_3. Nobody can tell what these types are or what contract they follow. The wallet API definition should use the real, readable Play services API types so the code can be maintained.

At class load, WalletApi builds its public API field from two private static fields: a client key (v5.a_2.g_2) and a client factory (v5.a_2.a_3). It passes them to the v5.a_2 constructor under the name "TapAndPay.TAP_AND_PAY_API". From this construction these are evidently Api, Api.ClientKey and Api.AbstractClientBuilder. I am moving to those public types because WalletClientFactory now extends Api.AbstractClientBuilder and overrides buildClient. If WalletApi still used the old names, the types would no longer match.

Behaviour must not change. The name string stays the same, the argument order (name, factory, key) stays the same, and the static initializer still builds API exactly once. The other callers have to move with this file: WalletClient now returns Task types, and WalletManager now uses Tasks.await and ApiException.getStatusCode. Any code still using the old names will need a check. The main check is that everything compiles. A test could also confirm that API is non-null and built with the expected name.